On the direct-pay screen, editing the total leaves the product price too low by whatever not-discounted amount was there before, even though that amount is supposed to be cleared. Separately, the amount shown on the pay button can carry floating-point noise and disagree with the order amount. Both should show the correct, matching figures.

In the branch that handles an edited total, the code computes mProductPrice as mBaseTotalPrice minus mNotDiscountAmount and only then sets mNotDiscountAmount to 0. The comment claims the amount was already zeroed, but it is not, so any stale not-discounted value is still subtracted. The fix is to clear mNotDiscountAmount before computing mProductPrice, so the product price becomes the full total as intended. I keep the subtraction rather than just assigning mBaseTotalPrice, because that keeps the formula matching the other price paths. The existing clamp to 0 stays.

For the button, needPay is a raw double difference of mBaseTotalPrice, discountAndCouponMoney and platMoney. Subtracting like this can leave values such as 9.999999, which then pass the 0.01 minimum check with the noise still in them. I round to cents before the mVoucherTotal and 0.01 check so the floor works on a clean value. That matches what refreshAllPriceText probably does, but I still need to check that. A test should edit the total while a non-zero not-discounted amount is set and expect the product price to equal the full total. It should also check that the button amount matches the order amount at 0.01 and at awkward decimal totals.